On the match details screen, the AI predictions tab should show score chances: half time first, then full time, with 16 scores each. Today the test only checks that the tab opens, so an empty or partly built list would go unnoticed.

Right now the test clicks tvAiPredictions and waits until getAiPredictionsFragment() exists and is not hidden. It then moves straight on to tvExpertTips. Nothing checks what the AI tab actually lists. I'll take the fragment (app.ai.tips.MatchIxlaVelFragment; the name is unclear but it is the type the tab returns) and wait on TestBackend until rvData1 has an adapter. The data arrives asynchronously, so checking the count at once would be flaky.

Two sections of 16 scores give 32 rows. I expect 34 items, which is probably one header per section, so that needs a check against the adapter. I'll scroll to row 33 with the existing row helper so the last full-time entry really binds, not just the count. I'll also assert that rvData1 is shown. The fragment probably needs a getBinding() accessor, and the seeded match needs score-chance data. Both still need a look.